The app cannot read or change which noise-control modes each earbud cycles through. That setting is part of the earbuds' press/gesture behaviour. Users want to see and set the left and right earbuds independently, just as they already can for the double-click function.

The codec builds audio-service commands such as the 0x21 query, which sends empty TLVs of type 1 and type 2. It also has a double-click query on the device service that uses the same left/right TLV pattern. There is no builder yet for the noise-control function. The comment notes that NoiseControlHandler uses 0x2B/0x19 for the query and 0x2B/0x18 for the set. Type 1 is left and type 2 is right. I'm assuming SERVICE_AUDIO is 0x2B, which probably needs a quick check.

I'll add a query builder that sends empty type 1 and type 2 TLVs, copying the existing queries. I'll also add a set builder that takes nullable Byte values for left and right. A null side is meant to be left out. That relies on tlv(type, Byte) dropping null values the same way setDoubleClickFunction does, which still needs a look. The sender will parse the query reply with parseAncControlSimple and return the set result's error code. Tests should check the exact bytes for both sides, for a single side, and for the query.